The coroutine code compares suspension results against a project-local holder, gy.COROUTINE_SUSPENDED, and other files use SuspendMarkers or CoroutineMarkers for the same purpose. All of this code should use the standard Kotlin coroutine suspension marker. A suspended result must then be recognised the same way everywhere, whichever code produced it.

In SuspendLambdaSwitch, the dispatcher's case 2 returns gy.COROUTINE_SUSPENDED after starting a loop that never finishes normally, so the caller treats that case as suspended. The state-machine method p stores the same gy value in a local named suspended and compares step results against it. Other coroutine classes do the same thing, and some Java classes compare against SuspendMarkers or CoroutineMarkers instead. If any of those holders is a different object from the marker the coroutine runtime returns, an identity check can miss a real suspension. Code would then carry on as if a result had arrived. One shared, known marker removes that risk.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin files and use CoroutineSingletons.COROUTINE_SUSPENDED in the Java files. This is better than keeping gy as a wrapper, because the aliases could drift apart again. The logic in each when branch stays the same. Every other file that still refers to gy, SuspendMarkers or CoroutineMarkers needs the same edit. I should check whether those holders then still have any users. A test should check that a lambda which really suspends makes p and case 2 return the same object as the standard marker.